The dialog click listener for the intro and videos screens is hard to read and maintain. Its fields and locals have opaque names like `i`, `obj`, `o` and `o1`, and it reads `DEFAULT_FLAG` values into variables that nothing ever uses. Rename everything to describe its role and drop the dead reads, so the class matches the other listeners now being cleaned up. Runtime behaviour must stay exactly the same.

Today `DialogActionListener3` stores an int `i` and an Object `obj`, and `onClick` switches on `i`. In case 0 it casts `obj` to `IntroActivity`. It checks it as "this$0", shows the `just_a_second` message, starts `FrontActivity` with an empty list, and finishes. The default branch casts `obj` to `VideosActivity` and, if `AppState.selectedItem` is non-null, calls `openChannel(selectedItem, true)`. Both branches also read `IntroActivity.DEFAULT_FLAG` or `VideosActivity.DEFAULT_FLAG` into locals (`p`, and a second `i`) that are never used. That inner `i` shadows the field, which makes the switch harder to follow.

I'm doing a pure rename. The fields become `kind` and `target`, the constructor takes `activity` and `kind`, and the locals become `introActivity` and `videosActivity`. I'm dropping the unused flag reads, which probably don't affect behaviour, though I'll confirm that reading `DEFAULT_FLAG` has no side effects such as class initialization that matters. I'm keeping the "this$0" string passed to `checkNotNullParameter` unchanged. Because `kind` and `target` are public, anything reading `.i` or `.obj` from outside needs updating, so I need to search for such uses. A test should check that kind 0 still starts `FrontActivity` and finishes, and that any other kind opens the selected channel only when one is set.